The shared helper in BasicActivity that reads and URL-encodes text from an EditText has a misspelled name, getFiledValue, and uses a terse local variable. Its callers in the login and registration screens copy the typo. Correct the spelling everywhere for readability and searchability, with no change in behaviour.

The protected helper getFiledValue in BasicActivity returns null when the EditText or its text is null. Otherwise it returns the text URL-encoded as UTF-8, and on UnsupportedEncodingException it logs and returns an empty string. The name looks like a misspelling of "field", so anyone searching for field accessors misses it. LoginActivity calls it for the user and password when building a Login request and again when saving account data. RegistrationActivity calls it for name, email, password and confirmation.

I am renaming it to getFieldValue and updating every call site at the same time. Keeping a deprecated alias is not worth it for a protected method inside the app. While I am there, I am renaming the local s to value. The null, encoding and fallback logic stays exactly the same. The compiler catches any call site I miss. Other subclasses of BasicActivity may also call the old name, but the compiler flags those too, so no separate project-wide search is needed. A test could pin down null input, plain text, and text containing spaces or special characters being encoded.